The review-account login test currently types a phone number and a code, but the login screen now takes an account name and a hidden password. The test should enter credentials the way a real user does, and check that the screen presents them that way.

Right now the test in StartTest puts "13800000000" into et_phone and "review" into et_code with setText. It then ticks the checkbox and submits. That treats the fields as phone and verification-code inputs. I want to keep the view IDs and enter "review01" and "review" by appending to each field's Editable. That goes through the fields' own filters, close to what a keyboard commit does.

The test should then pin three things down. The account field must keep "review01" exactly, which proves letters and digits survive any filtering. The password field's transformationMethod must be a PasswordTransformationMethod. The hints must be "请输入账号" and "请输入密码". I am probably relying on the login layout already setting these. If the test fails, the layout or activity needs a look. The rest of the flow, the checkbox and submit clicks, stays as it is.